The connectivity receiver still checks network availability through a helper from an `unnamed` package, while the support code is moving to its own shared utilities. The receiver should use the support module's network check so it stays consistent with that code and does not depend on the old helper.

Right now `ConnectivityReceiver.onReceive` asks `NetworkHelper.isNetworkAvailable(context)` for the current state. It reports to the callback only when that state differs from `lastState`, where 1 stands for connected and 2 for disconnected. The rest of the support code, such as the fragment's chat-ended checks, already goes through `SupportUtils`, so this receiver is the odd one out. The fix is to swap the import and call `SupportUtils.isNetworkAvailable(context)`. I leave the state-change filter and the callback handling alone. `ConnectivityCallback` stays imported from where it is.

I still need to confirm that `SupportUtils.isNetworkAvailable` takes a `Context`, returns a boolean, and treats "connected" the same way the old helper did. Otherwise the filter could fire on the wrong transitions. I also need to look for other callers of `NetworkHelper` before deciding whether it can go. A test should check that the callback fires once when availability flips and is not repeated while the state holds.